GlideImageLoader implements the image viewer's loader interface and calls Glide through single-letter names (k_2, a, b, b_2.E(...).B().k(...).H1()). Nobody can tell which library API is in play, and readers and maintainers cannot follow it. It should use the real, readable library types and methods, with behaviour unchanged.

Today GlideImageLoader implements k_2 and overrides a and b. a hands the image to ImageLoader.loadFullSize. b synchronously fetches a File through a chain of unclear calls, prints the stack trace on any exception, and returns null. Judging by the signatures (position, uri, imageView and context, uri returning File?), the interface is probably XPopup's XPopupImageLoader with loadImage and getImageFile. The chain looks like Glide.with(context).downloadOnly().load(uri).submit().get(). I keep the existing try/catch and null fallback as they are and only swap the imports and names, so behaviour should stay the same.

Other places in the app are moving from these opaque names to real library APIs too, such as GossipAdapter using BaseQuickAdapter and XPopup, so the loader must match the real XPopup interface or it won't compile. A quick check should confirm that the image preview still shows images and that saving or downloading an image still returns a file, or null on failure.